RingNavigator works, but its names get in the way. setView takes a piece plus "x" and "y", but the first value is the index of the piece's first frame and the second is a tile orientation, not coordinates. findMove names its parameters in an order that contradicts how it compares them. The flags in paint talk about horizontal start and end, which the code does not actually mean. Each of these has to be worked out again every time someone touches the animation. I want names that say what the values are, with no change in how anything animates.

Reading RingNavigator, originX is only ever added to a move key in toScreen and subtracted in toLocal. It is really the index of the first frame of the piece. originY is only passed to setTileOrientation in showFrame, so it is a transform. toScreen and toLocal do not touch the screen at all. They convert between a move key and a piece index, so I'll rename them toPieceIndex and toMoveKey, rename the fields firstIndex and transform, and make setView's parameters match.

findMove is the confusing part. It is declared as (fromIdx, toIdx) but tests move[0] against toIdx and move[1] against fromIdx. moveTo calls it with (newIndex, prevIndex), so in practice it looks for a move whose first entry is the previous index and whose second is the new one. I'll swap the parameter names to (toIdx, fromIdx) and compare move[0] with fromIdx and move[1] with toIdx. The lookup stays exactly as it is: moveTo's call is untouched, and so is the self-lookup in paint, which passes currentIndex twice. The only risk is getting the swap backwards, so I'll trace it once more against the call site before I finish. swapKey becomes key, and returnIdx in paint becomes restKey, because it is the key for the resting frame.

In paint, directionOf returning 1 or 2 sets flags named isHorizontalStart and isHorizontalEnd. Both are only ever used together as "in a transition". I'll call them rising and falling rather than give them a geometric meaning they don't have. The switch and the isLastSubIndex check keep their logic.

The same naming problem runs through the callers, so they change with this. PositionListener.setPosition currently calls its arguments scroll and cursor, and PageSplitter calls them x and y. They are really the new value and the previous one, since BoundedValue keeps prev and value. PageSplitter's xCounts and yCounts become newCounts and oldCounts, and they still feed moveTo in the (new, previous) order. In BoundedValue, the local "next" in setValue is really the overflow past the limit, so I'll rename it too. I want to check other PositionListener implementations for the same x/y naming.

Nothing should behave differently. A test should check that moveTo(new, prev) picks the move whose first entry is prev and whose second is new. It should also check that the frame index shown equals that key plus firstIndex, with the given transform applied. Finally, after the last sub-frame of a transition, paint should settle on the key found for (currentIndex, currentIndex).